The image-saving handlers in AlbumBrowerActivity name their media-scanner intent `localIntent`. The name says nothing about what the intent does, and it reads as if it were tied to a local broadcast. The intent should carry a name that says it asks the media scanner to index the saved file. Saving, the broadcast, and the toast must behave as before.

There are two save paths in AlbumBrowerActivity. One saves a bitmap under a name built from the file path, swapping "_s." for "_b.". The other saves a bitmap under a given file name. Each then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to the destination file's URI, broadcasts it, and shows a toast naming the photo directory. The Intent variable is called `localIntent` in both places. That name is vague, and it can be mistaken for something sent through a local broadcast manager, when it is actually a system-wide scan request. I'm renaming it to `scanIntent` in both blocks so the two stay in step. I'm not pulling the repeated code into a helper, because I only want a rename with no change in behaviour.

The same generic "local" prefix shows up in NoTitleBaseActivity's `localIntentFilter`, so I'm renaming that to `filter` alongside. It is a purely local variable, which makes the scope clear. Nothing outside each method refers to these names. There is no new behaviour to test, so a compile and a quick manual save that checks the picture appears in the gallery is enough.